The current-subscription screen's Koin module no longer matches its bindings class. The bindings now take a feature and a wallet event id and are typed against the screen's view, so the fragment scope cannot build them. Wire the module correctly so the screen resolves and binds again.

Inside the fragment scope, the module declares the bindings as a plain scoped AndroidBindings and builds CurrentSubscriptionBindings with named arguments store and eventTag. The bindings class now reads from a feature property, and its setup takes a CurrentSubscriptionView. So the definition needs the generic type AndroidBindings<CurrentSubscriptionView>, and the arguments need to be feature and toWalletEventId. I keep the definition scoped, as the existing comment explains: the lifecycleOwner and eventTag passed at first resolution stay fixed for that fragment scope. The parameter is still destructured as eventTag and only passed under the new name.

Anything that looks these bindings up, probably the fragment, has to request the generic type. Koin matches on the class, so the raw and parameterized forms probably resolve the same way, but that needs a look. A test should get the bindings from a CurrentSubscriptionFragment scope with both parameters, then check that setup binds to a CurrentSubscriptionView and that a second lookup returns the same instance.